The game tests use two helper classes side by side: the test-support one in com.zaltatro.game and a second Screens helper in the detail package. That means two imports and two names for the same waiting, clicking and device-setup chores. We want one helper that every test goes through, so the tests read the same way and only one place needs maintaining.

This H5 plugin test already imports GameScreens but also imports com.zaltatro.game.detail.Screens just to call its until method. That method waits for the activity's game layout to hold exactly one child, a WebView whose last loaded URL is non-null. The sibling tests do the same with sdCard, wifi, until, nth and clickText. I am folding that behaviour into GameScreens, where clickText appears as click, and pointing every caller at it. Here that means dropping the Screens import and calling GameScreens.until with the same condition. The later part of the test does not change: the progress-text check and the seven-second idle on the main looper.

Other files have to move at the same time: JsBridgeTest, InstallTest, DownloadManageTest and probably others. Each one has to stop importing Screens, and I still need to check what happens to the Screens class itself. The moved until should poll the way the old one did, so waits that passed before still pass. No new test is needed, since the existing ones exercise the helper directly.